The readable-screens test in the app covers the main screens and the dialogs reached from them, but not the sign-up dialog a guest sees. A guest reaches it by tapping the welcome row in the Inbox. It holds several forms: log in by phone, log in by username, sign up by phone, and sign up by email. Any of these could have words that are cut off or illegible without a test failing. The suite should open that dialog as a guest and check that every one of its forms is readable.

The test class already starts the app against the fake server, skips the coach marks, and touches entries to reach screens. It checks each screen with assertWordsReadable, and for dialogs it waits until one appears and checks its window's decor view. The guest sign-up flow is not covered. I'll add a test that starts the app signed out and waits for the tutorial's skip text. It then skips the coach marks and opens the Inbox through touchAndRead, expecting "Welcome!". Next it touches the welcome row by its full text to open the dialog. The dialog is a SignupFragment. I look it up in the activity's supportFragmentManager with singleOrNull, so a missing or duplicate fragment gives null and the wait keeps polling instead of crashing. The fragment's dialog window decor view is the tree I check, not the activity's.

The dialog switches forms in place and does not open new windows. So I go through a table of pairs: the text to touch, and the text that proves the next form is showing. After each touch I wait for the proof text and then assert readability. The order matters because each entry has to be visible in the form reached just before it. It starts on the log-in form, marked by "Forgot password?". It goes to phone log-in and back to username, then to sign-up. From there it switches to phone, and finally back to email, which brings the email form back up. The new import of SignupFragment is the only other change needed.